The PB510 scanner class finds and checks its USB device by comparing vendor and product ids against bare numbers written out twice, once during scanner detection and once in the connection check. A comment warns that both lists must change together, which is easy to miss. I want these ids to come from one shared, named definition, as the other scanner classes will, with no change in which devices are accepted.

Today two loops over the USB device list each accept a device when vendor 8457 with product 30264, or vendor 11576 with product 2000, is found. The same literals appear in the G2010 class too. Nothing ties the copies together except the comment, so a new product id could end up in one check but not the other. That would leave detection and isDeviceConnected disagreeing about the same hardware. I am replacing the literals in both places with the PB510ScannerVendorId2/ProductId2 and PB510ScannerVendorId3/ProductId3 constants on PrecisionWrapperSDK, the same names the G2010 class is switching to. I am not writing a local helper method, because the ids are meant to be shared across the scanner classes and should live in one place.

The accepted set has to stay at exactly two pairs. G2010 also accepts a third pair through the PB510_G2010 constants, but PB510 must not pick that up. The parentheses keep each vendor and product test as a unit, so the grouping stays as it is. I still need to confirm that the constants hold 8457/30264 and 11576/2000. A test should check that both pairs are accepted, that mixed pairings such as 8457 with 2000 are rejected, and that detection and isDeviceConnected give the same answer for every device.